Read-aloud in the chaplet bead screen has two faults. Once the screen is paused and resumed (for example after switching apps), it no longer speaks at all. And the spoken text is mangled: "(All)" is not removed cleanly, words that start with "All" lose those letters, and any "St" followed by another character turns into "Saint", not only "St.". Speech should come back after resuming and should read the prayer text correctly.

In `onPause` I stop and shut down `tts`, then set it to null so later null checks skip it. `onResume` never builds a new engine, so after any pause the field stays null and every bead is silent. The fix is to create a new `TextToSpeech` in `onResume` when the field is null, with the fragment as its init listener. The guard matters because I probably already create the engine on first start, and I don't want two engines then. The new engine is not ready until `onInit` runs, so a bead tapped right after resuming may still not speak. That is acceptable.

The text cleanup uses `replaceAll` for two fixed strings that hold regex metacharacters. `"(All)"` is treated as a group that matches just "All", which leaves "()" behind and damages words like "Alleluia". `"St."` matches "St" plus any character. Plain `replace` treats both as literal text. I leave the other `replaceAll` calls alone because their patterns contain no metacharacters. A test should pin down two things: after pause and resume, tapping a bead still speaks; and "St." is spoken as "Saint" while other words that begin with "St" are left unchanged.